In PosterCell's layout code, the rectangle that holds the fitted image bounds is called simply `rectF`. It is used in several places: to rescale the saved translation on the first layout, as the pivot for the user scale, and as the pivot for flipping. The generic name hides what the rectangle is, which makes this part hard to follow and risky to edit. The code should say what it holds, with no change in behaviour.

Right now the layout method sets up `imageMatrix` with a uniform scale `fx` and a rounded translation to `viewX`/`viewY`. It maps `imageBounds` through that matrix into a `RectF` named `rectF`. That rect is then read in three places. On the first layout, its width and height are divided by `fitBounds` to rescale a saved `translateX`/`translateY`. On later layouts, its centre is the pivot for `postScale(scaleX, scaleY, ...)`. Afterwards, its centre is read again as the pivot for the flip. The comments already call it "the fitted image centre taken before the user scale", so I am renaming it `fittedImageRect` to match. The value is captured before any `postScale` and never updated, so calling it the fitted rect stays accurate.

This is a pure rename, so the logic stays the same. The division by `fitBounds.width()`, which the comment says needs a non-empty `fitBounds`, stays exactly as it is. I want every use inside this method renamed, so nothing still refers to an undeclared `rectF` and the compiler would flag any reference I miss. The same kind of cleanup is happening elsewhere: `materix` becomes `viewToBitmap` in BrushLayer, and hit-test rects become `hitRect`. No new test is needed. Existing layout and serialization tests should keep passing, since the translation rescale and pivots are unchanged.